Several local variables in the lambda class are declared with short, unclear type names. Examples are the navigation-graph hierarchy, the serial-descriptor builder and the per-constant descriptors built for enum serialization. A reader has to trace each of these to learn that it is a Kotlin sequence or a kotlinx.serialization descriptor. We want these declarations to name the well-known library types directly, so the code reads plainly, while the behaviour stays exactly as it is.

In the navigation branch, the value returned by androidx.lifecycle.a_2.h(destination) is stored as za.g_2, even though all the code does with it is iterate it. That use fits a kotlin.sequences.Sequence. In the enum-descriptor branch, the builder is cast to hb.a_2 and each element descriptor is typed hb.e_2. It is built from hb.h_2.d with an hb.d_2[0] array. These read as ClassSerialDescriptorBuilder, SerialDescriptor, StructureKind.OBJECT.INSTANCE and a SerialDescriptor array. So I retype those locals, the cast and the array element type, and write the kind as StructureKind.OBJECT.INSTANCE. Other files are getting the same treatment, for example KProperty in place of ya.e_2, KSerializer for the serializer array and DurationUnit.MILLISECONDS. I keep to that style rather than importing the names, which matches the fully qualified spelling used there.

This only works if the unclear types really are, or extend, those library types. Otherwise the cast would fail at runtime or the assignments would not compile. Still needing a check: that h returns something assignable to Sequence, that cb.z_2.x accepts the retyped kind and array, and that hb.a_2.a still takes the builder. I leave the call targets cb.z_2.x and hb.a_2.a alone. A test should confirm that the enum descriptor still has one element per constant, named by the constant, with the "serialName.constant" element descriptor, and that the destination hierarchy walk still works.